Asking the full-screen loading video to pause, from anywhere other than its own play/pause button, leaves it in a wrong state. The toggle shows the playing state and the controls auto-hide, when they should stay visible. Pause and resume should look and behave the same whichever path triggers them.

Today `setPaused(boolean paused)` works inverted: it checks `mPlayPauseButton` with the value it is given, and it cancels the hide timer when `paused` is false and schedules it when `paused` is true. The play/pause click path hides this by passing `!paused` while telling `mAdListener` `AD_STATE_VIDEO_PAUSE` or `AD_STATE_VIDEO_RESUME` based on `paused`. So the button works, but any other caller that passes the literal meaning, such as `setPaused(true)` for a real pause, gets the opposite checked state and a scheduled hide.

I will make the method mean what its name says. When paused, the button is unchecked (checked means playing) and the hide is cancelled so the controls stay up. When playing, the hide is scheduled. The click handler then passes `paused` directly. Its visible result stays the same as before, because the two inversions cancel out. Fixing every other caller instead would spread the inversion further. The other call sites of `setPaused` still need a look to confirm they pass the literal value. A test should pin down that `setPaused(true)` leaves the button unchecked with no hide pending, and that `setPaused(false)` checks it and schedules the hide.